In the view's attribute-reading code, the value returned by obtainStyledAttributes is stored in a variable named attributeSet. It is really a TypedArray, and the method already takes a parameter called attrs. The name should say what the object is, so that readers don't confuse it with the AttributeSet.

readAttributes calls context.obtainStyledAttributes with the incoming attrs and StyleableRes.OtherGamesRhombusView. It stores the result in a local called attributeSet. It then reads rhombusWidth and rhombusHeight through getDimensionPixelSize, with 100 as the fallback for both, and finally calls recycle. The logic is correct, but the name is wrong. The object is a TypedArray, while the parameter attrs is the actual AttributeSet. Calling recycle on something named attributeSet invites someone to think the XML attribute set is being released.

I'm renaming the local to typedArray, the conventional name for this object, and updating its four uses: the assignment, the two dimension reads, and recycle. Behaviour stays identical. The same styleable indices are read, the same 100 px defaults apply, and recycle is still called once. No test change is needed. Existing rendering or attribute tests should pass unchanged, and compiling the file confirms no reference is left behind.